In the icon layout screen, tapping the label color swatch opens a color picker that saves to the dock background color setting and starts from the dock's default color. Picking a label color should change the label color, and the picker should open on the label's current or default color.

Before setting up the swatch's click listener, the code already works out `labelColorKey` (captured as `s`) and `labelColor`, and it paints the swatch with that color. The listener ignores `labelColor` and uses `s` only for reading the starting color. It builds a `ColorPickerPreference` with the hard-coded key "ui_dock_background_color". It then seeds the picker through `i.getIntCustomDefault` using `R.color.hotseat_bg` as the fallback, while reading from key `s`. So the choice is stored against the dock background and not the label setting. When nothing has been saved yet, the dialog also opens on the hotseat color. This looks like code copied over from the dock swatch handler.

I'll pass `s` to `setKey`. I'll also capture `labelColor` in a final local so the anonymous listener can use it as the fallback for `getIntCustomDefault`. That keeps the swatch and the dialog's starting color in agreement. A test should open the label picker, choose a color, and check two things: the label key changes and the dock background key stays as it was. It should also check that, with no saved value, the dialog opens on the label's default color.